Several places in the tests and the music relay carry casts and workarounds that the compiler does not need: double casts through Object, redundant casts, Holder unwrapping, and explicit empty varargs arrays. They obscure intent and hide real type errors. The code should read as plain, directly typed calls.

Right now placeSource and the base-class source helper cast the block entity to CreativeSourceBlockEntity through Object. The comment there admits the only purpose is to get past a compile-time "unrelated types" check. A direct cast from getBlockEntity's return type is legal, so the detour only blurs the intent. The villager test casts TBlocks.SERVICE_PHONE.get() to ServicePhoneBlock, which should be unnecessary if the registry entry is already typed; I still need to check that before dropping the cast. MusicRelay pulls getSong into an Object, unwraps a possible Holder, pattern-matches on JukeboxSong, and casts soundEvent().value() to SoundEvent. It also passes an empty CustomPacketPayload array to sendToPlayer.

I am replacing these with typed code: a direct JukeboxSong from getSong with a null check, an uncast soundEvent().value().getLocation(), and the plain two-argument sendToPlayer. Once that is done, the Holder, CustomPacketPayload and SoundEvent imports are unused and can go. The null check has to cover the case where a song player is playing but has no song. The existing tests should still pass, and the relay should still send packets only to online listeners.